Clean up IconListModel so it reads like ordinary hand-maintained Java. Today the constructor, addItem and onResult are cluttered with pointless local aliases (a "self" copy of this, copies of parameters, an unused exception variable), an odd parenthesised assign-and-use expression, and an empty default branch in a switch. This noise makes the class harder to read and review. Behaviour must stay exactly the same: same request dispatch, same item layout and height, same icon handling.

The constructor builds an ApiRequest for parent.ownerId through a local "self" alias, registers itself as listener and dispatches it via NetworkManager. addItem copies all three parameters into locals, aliases this again, and creates the FeedItem with a parenthesised assignment before setting label, wrapped lines and itemHeight and appending to items. None of these aliases change meaning. Each one is just a second name for the same reference or value. So I can use the fields and parameters directly, and create the FeedItem on one line and set lineCount on the next. The wrapText width expression, the itemHeight formula and the index bookkeeping (the clamp of count to 19, lastIndex, count++) stay untouched.

In onResult, the switch opens with a default that only breaks. Removing it is safe, because a switch with no matching case falls through to the code after it anyway. The catch block binds the exception to an unused "cause" local, which can go, keeping printStackTrace and the return false. I'm not merging the constructor's request setup into a helper or restructuring the switch further. The goal is readability without touching control flow. No other file depends on these locals. A check should confirm the icon still loads at 20×20, added items keep the same heights, and the listener is still this instance.